After a screen rotation or after the app is restored from process death, the share browser inside the bottom sheet crashes the moment the user taps a file, opens a folder or goes back. The system recreates the inner fragment without the callback the factory normally supplies, so the navigation code's non-null assertion throws. A recreated browser should keep working and route its navigation through the sheet that contains it, the same as a freshly created one.

Right now `callback` on PrileNixFragment is set only by the factory through setCallback, and every navigation path calls checkNotNull on it. When the system recreates the fragment itself, it uses the no-arg constructor and never goes through the factory. So `callback` stays null, and the first upload, folder open or back action throws. A plain field can't survive that recreation. The listener is an object reference, so putting it into arguments or saved state isn't a real option. The most reliable thing I can reach after recreation is the parent fragment.

So I'll override onAttach. If `callback` is still null and getParentFragment() is a BottomSheetPrileNix, I'll build a PrileNixCallback that forwards to the sheet. onUpload goes to showPasswordDialog, onOpenFolder goes to showSingleFile, and onBack dismisses the sheet. That should mirror the sheet's own callback, though I still need to confirm the mapping matches. The null check keeps a callback the factory already set. If the fragment lives somewhere other than the sheet, nothing changes and the assertion still fires, which keeps a wiring mistake visible. I also need to check that showPasswordDialog and showSingleFile can be called from this class, and update the field's doc comment. A test should recreate the activity with the sheet open, for example with rotation, then tap a file, a folder and back, and check each one reaches the sheet without throwing.